The coroutine lambda that assigns a word its stored key and updates the cache entry imports Continuation, SuspendLambda, the two-argument function interface, the result check, CoroutineScope and Unit from packages that don't match the real coroutine runtime or the rest of the project. Its siblings have the same problem. They should build against the real types and keep behaving as they do now.

AudioDurationUpdater extends SuspendLambda and implements Function2, all imported from app.continuation, app.coroutines, app.functions, app.result, app.scope and app.unit. Four of its siblings use a different set again (continuations, core, functions, lambdas, results, scopes). These are probably not the packages the coroutine machinery lives in, so the lambdas won't line up with whatever launches them. I'll point the coroutine pieces at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For the function interface and the result check I'll use el.g_2 and rd.v1_2, since every sibling moves to those two as well. Their names are unclear, but keeping one consistent pair across all the lambdas matters more than choosing kotlin.jvm.functions myself.

invokeSuspend must still call throwOnFailure first, so a failed resume value is rethrown before the word or repository is touched. I still need to check that create and invoke match g_2's signature. The same import rewrite applies to PendingSaver, WordLookup, WordNoteSaver, WordDetailLoader, ImageRotationLoader, SortOrderLoader and GetDictionaryCoroutine. A test should pin two things. A failure result is rethrown. A success result gives the word a key only when it has none and updates the cache entry with that key and the path.